The invoice submit handler no longer compiles against the reworked account and invoice APIs. Account creation for business invoices, the business invoice's house-number field, and the invoice request's data, postcode and callback parameters have all been renamed. The submit flow needs to build again with both paths behaving as before: business registration and saving invoice data, including the success and error feedback shown to the user.

SubmitClickListener has two paths. One calls presenter.accountLogic.createAccount with a BusinessInvoice. That invoice passes houseNr, falls back to "PL" when no country is picked, and leaves flatNr out. The other calls presenter.invoiceRequest.sendNewData with an InvoiceRequestData that wraps an Invoice. On success it shows the save-success view and tracks the NIP, or "empty nip" when there is none. On error it shows the save error. Both subscriptions are registered through RxUtils.subscribe.

The shared account and invoice APIs have been renamed underneath this code, and the NipFocusListener and InvoiceFragment call sites already follow the new style: onSuccessCallback for success, postcode in lowercase. So this file is a matter of matching those names, not redesigning anything. I point the business path at registerBusiness and set buildingNumber in place of homeNr. On the invoice path I pass the data as invoice, use postcode on Invoice, and rename the lambdas to onSuccessCallback and onSpecificErrorCallback. The values passed in, the "PL" fallback, the omitted flatNr, and the presenter.disposables registration all stay the same. I'm not wrapping the old names in adapters, because every other caller is moving to the new names too.

A test should check that the success callback still triggers showSaveSuccess and the analytics call with the "empty nip" fallback. It should also check that the error callback shows the save error and that the business registration still receives "PL" when the country is null.